The locator screen's view model exposes its event streams (camera-at-user, location, map info, package, empty and navigation options) through a subject type whose unclear name says nothing about how it behaves. Other presenters in the app are moving to the standard RxJava publish subject. This view model should do the same, for both the fields and the public getters that the map screen subscribes to, so the streams read as ordinary RxJava. Subscribers must keep getting the same events as today, and the code must still build alongside the other presenters.

LocatorViewModel holds six subjects, each built with a `c()` factory on a class whose name is unclear. Five have plain getters (getEmptyStream, getPackageStream, getOptionsStream, getLocationStream, getMapInfoStream), and getCameraAtUserStream sits further down next to the compact-mode Observable. The odd type leaks into every one of those signatures, so any caller that stores a getter's result has to name it too. The other presenters being converted (FollowupPresenter, FolioRepository, LoginPresenter and the payment presenters) show the same class acting as a publish-style subject. LoginPresenter uses its `d()` as "has observers" and delays posting when nothing is subscribed, which suggests there is no replay.

I'll switch each field to `PublishSubject` created with `PublishSubject.create()`, add the `io.reactivex.subjects.PublishSubject` import, and change the six getters to return `PublishSubject` of the same element type. The payment presenters declare the abstract `Subject` type, and I could do that here too. I'll keep the concrete type instead, as FollowupPresenter, FolioRepository and LoginPresenter do, since these fields aren't final and nothing here needs the wider type. I'm also not narrowing the getters to `Observable`. Callers may push values into some of these streams, for example camera-at-user or navigation options from the view, so I'll leave the subject's input side exposed until I've checked how each stream is fed.

The main thing to get right is the callers. Any fragment or activity that stores a getter's result in a variable of the old type, or calls old short-named methods such as `d()`, will stop compiling and needs updating. Those call sites still need a look. I also need to check whether anything in this view model relied on the old type's behaviour beyond onNext and subscribe. If it replayed the last value, a late subscriber to the location or map-info stream would now miss it. The evidence points to publish semantics, but I'd confirm that where the map screen subscribes after the first emission.

A test should subscribe to each getter, emit through the same subject, and see the value arrive. It should also check that an emission made before subscribing is not delivered, which pins down publish behaviour for the location and map-info streams in particular.